The playlist dependency-injection module refers to Koin's scope DSL, options, bean definition and definition kind through short, meaningless names such as e1.a.d.a and e1.a.c.f.a. This makes the two play view model registrations hard to read and review. I want the module to use Koin's real, descriptive type names, matching the other DI modules, with no change in behaviour.

PlaylistModule is a lambda over a scope receiver. It registers MoviePlaylistPlayViewModel and CapturePlaylistPlayViewModel, each as a Single with no extra types. For each one it builds an options object with two false flags, then a bean definition from it.a, the class, a null qualifier, the factory, the Single kind, an empty type list and those options. Every Koin type in this is spelled with unclear short names: e1.a.d.a for the receiver, e1.a.c.f.d for options, e1.a.c.f.a for the bean definition and e1.a.c.f.c for the kind. The network, app and scope modules are moving to the fully qualified Koin names ScopeDSL, Options, BeanDefinition and Kind. This module should follow so that the short names no longer appear anywhere.

I am renaming only. The constructor arguments, their order, the Single kind, the empty list and the false flags all stay the same, so the registrations behave exactly as before. I am keeping fully qualified names rather than adding imports, which matches how the sibling modules are written. Other helpers such as f0.a.a.a.y0.m.o1.c.g are not mine to touch here. One thing I still need to check is that it.a on the ScopeDSL receiver really is the scope qualifier that BeanDefinition expects. A test should resolve both view models from the scope, confirm that each one is a single shared instance, and confirm that releasing it still runs its dispose action.